The library-version package uses opaque names like e_2, d_2 and h_2, with accessors a() and b(). Comments and call sites read as "a() and b() never return null", which tells a reader nothing. Give the base type, the shared registrar, the publisher and their members descriptive names so the user-agent code and its tests can be understood and maintained without guessing.

LibraryVersion extends e_2 and overrides a() and b(), which return libraryName and version. equals() accepts any e_2 and compares against other.a() and other.b(), so two different implementations with the same name and version are equal. The constructor throws NullPointerException for a null name or version, which is why both accessors are marked @Nonnull. None of the names say what they mean. I'm giving the abstract base the name LibraryInfo, with getLibraryName() and getVersion(). This is a pure rename. The null checks, the final fields and the cross-implementation equality all stay as they are. The comments that mention a(), b() and e_2 need rewording to match.

The rename reaches across the package. UserAgentProvider implements h_2, which becomes UserAgentPublisher with getUserAgent(). It reads the shared d_2 state's a set, which becomes GlobalLibraryVersionRegistrar.infos. LibraryVersionRegistrar's lazy singleton d_2.b becomes instance. LibraryVersionComponents registers components into the set under the base class, and the user-agent test also refers to these names, so all of them have to move together. Anything else that uses the old names still needs a look. The existing test should keep passing unchanged in meaning: the fixed string lists "calc/1.0" and the app entry, and an entry added later to the shared set appears as " late/2" on the next call.